The deposit-handling code uses misleading variable and parameter names. Deposit timestamps are called `lastWD` or `member`, deposit ids are called `memberId`, and deposit snapshots are called `claim`. Readers easily confuse deposits with claims, members or withdrawals. The names should say what the values are, with behaviour unchanged.

In DepositListUpdater, both branches read a deposit document's `depo_date` into a local named `lastWD`. That name suggests a last withdrawal date, but it is the deposit's date. It is passed to DepositItemCoroutine, whose parameter is named `member`. There it bounds the claim query and becomes the row date through DepositMemberAdder, whose fields are `memberId` and `claimTimestamp`. The same confusion probably runs through ClaimSubmitter, DepositBeforeClaimListener, MofitClaimQueryCoroutine and ClaimsLoadCoroutine. In ClaimsLoadCoroutine a `claimDate` parameter sits beside `parent.claimDate` even though it holds the deposit's date. I'll rename each value for what it holds: `depositDate`, `depositId`, `deposit`, `amount`.

This is a rename only, so I must keep the branch logic exactly as it is. Only "Active" goes through the coroutine; any other status gets an "InActive" row with "0". Because callers pass these constructor parameters by position, renaming them does not force those callers to change. A test should confirm that the rows still come out the same as before.